When a file inside a Mercurial repository (with no Git work tree) is opened as a project, the project path becomes the opened file or subdirectory rather than the repository root. It should be the Hg root, so the project spans the whole repository, as it does for Git.

In RepositoryOpener, the branch for "Hg found, Git not found" creates an HgProject and puts `file` into its root paths through PathList2.withPath. That `file` is whatever the user pointed at, which may be a nested file or subfolder. The detected root is already held in `hgLocal` and then goes unused. The Git branch, going by its comment, uses the work tree as the path. So Hg projects end up rooted inconsistently and may miss the rest of the repository.

The fix is to pass `hgLocal` instead of `file` and to reword the comment so it says the Hg root becomes the project path. I keep the rule that Git wins when both roots are found. If `file` already is the Hg root, the result does not change. A test should open a file nested inside an Hg-only repository and assert that the root paths contain the Hg root, not the nested file. A second case should check that Git still takes precedence when both roots are present.